The service desk UI tests are flaky. `desk()` hands back the service desk screen as soon as it opens, before its first list or empty message has appeared, so a test can pick another tab before the initial load finishes. In `sdRequest`, the service search is tapped before the request screen has loaded the service offerings, so picking "IT지원" can fail. The tests should act only once the screen is in the state a real user would see, so they pass reliably.

Right now `desk()` starts `SDActivityIken`, follows to it, and returns right away. Callers that switch tabs can act while the first list is still loading, and the late result may clobber what they expect. I want `desk()` to idle until the screen has really settled. That means one of two things: `rv_list` is shown and has at least one child, or `cl_empty_layout` is shown. An empty list is a valid settled state, so I can't wait on rows alone. In `sdRequest`, the current wait only checks that `search_service` exists. That view appears before the offerings arrive, so the later taps on "IT지원" and "PC/노트북" race the load.

The real readiness signal is the `ServiceDeskRequestSelectViewModel` that `ServiceDeskRequestFragment` shares with the select screen. I'll walk the fragment tree recursively, because the request fragment may be nested. I'll find a `ServiceDeskRequestFragment` that has a view, and check that `serviceDeskRequestCategoryList` is non-empty. The view model should be fetched through `ViewModelProvider` on `parentFragment`, falling back to the fragment itself. I think that's the scope the screens share, but it still needs a look, because the wrong owner would make a new empty model and the wait would time out. Waiting on data rather than views avoids guessing at an adapter's row count. The test should pin down that the category taps and the "정훈" assertion only run after the offerings are loaded.